WorksDataActivity imports Intrinsics from an unclear package, an.Intrinsics, and calls cryptic single-letter null-check helpers on it. The activity should use Kotlin's standard runtime null checks so that it builds against the real library and reads clearly to anyone maintaining it.

Right now the Launcher's start method checks context and bean through Intrinsics.f. In createPresenter, the result of getIntent() goes through Intrinsics.e before the "image_info" parcelable is read into the presenter's dataBean. The intent is clear from the call sites. f takes a parameter and its name, so it matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. e checks an expression result with a label, so it matches checkNotNullExpressionValue. I'm switching the import to kotlin.jvm.internal and using those names.

The arguments and the labels "context", "bean" and "intent" stay as they are, so the only change in failure behaviour is the exception that gets thrown, and it should still be a null-check failure. Other files probably lean on the same an.Intrinsics helpers and need the same treatment. The Kotlin stdlib also has to be on the classpath, which I still need to check. A test should confirm that start throws when given a null context or bean, and that a launched activity still reads the "image_info" extra correctly.